When a new poem is generated, the app goes from the loading screen to the poem preview. Pressing Back on that preview should return to the Create screen, and it should not restart the loading flow or ask for another poem. Closing the preview should rebuild Create only once, so it does not repeat the user request, and Create's hints should still appear.

Right now MainActivity only clears the back stack when the target is a main screen. The loading fragment that asked for the poem therefore stays on the stack under the preview. Pressing Back from the preview brings back CreatePoemLoadingFragment, and that can fire off generation again. Closing the preview then pops a screen and replaces it in separate steps, so a popped fragment is probably rebuilt for a moment and Create's setup runs twice. That means two calls to users/get_user_v1.php.

My fix is this: when the current fragment in fragment_container is the loading screen, pop it before the replace. I also allow reordering on the transaction so the pop and the replace run as one step and the popped screen is never built again. Clearing the whole back stack would be simpler, but it would throw away history the user may still want.

The tests should check five things. Back from the preview leaves the poem count at 1 and premium credits at 2. generatePoemBtn is visible afterwards. Closing the preview raises the get_user request count by exactly one and shows the how_to_select_mode_title hint. I also drop the closeBtn click that the lyrics part of the flow had before.